The share-intent builder for news items uses meaningless local names (str2, str3) for the trimmed title and the outgoing share text. This makes the share logic hard to read and review. Rename these locals to describe their contents, with no change to the shared text.

The share block builds the text from a fixed prefix, " | ", the trimmed news title, and a trailing newline. It then sets it as Intent.EXTRA_TEXT with ACTION_SEND and type text/plain. The comment above it already describes this format, but the code calls the trimmed title str2 and the assembled string str3. The reader has to map those names back to the comment. I'm renaming them to title and text, which match what the comment describes.

This is a pure rename, so the behaviour has to stay identical. That means the same trim on news.title, the same template "$prefix | $title", the same appended "\n", and the same extra key. I keep the var and the += form rather than folding the newline into the template, so the change stays purely a rename. One thing to check is that title doesn't shadow anything the intent block relies on, since this runs inside what is probably an apply on the Intent. A test could assert that "  Alert " yields "<prefix> | Alert\n" in EXTRA_TEXT.